The launcher screens still look up their layouts, view ids, strings, colours, animations and styleable attributes through our own AppResources holder, and some classes use a separate com.bosch.myspin.disconnected.R with nested classes such as Id and Layout. The values in these holders have to be kept in step with the resource files by hand, and a stale or mismatched value fails only at runtime. I want the disconnected launcher screens to take their resource ids straight from the app's generated R class, so that the compiler checks every reference. The behaviour on screen must stay the same.

DisconnectedFragment builds its whole UI from constants in AppResources. onCreateView inflates AppResources.Layout.fragment_disconnected. It finds the menu list, drawer layout, logo, toolbar and menu button through AppResources.Id, and it tints the drawer with AppResources.ColorResources.drawer_color. setupHelpButton looks up help_button and help_button_text, and when isWlanP2pConnectivityAvailable is true it builds the HTML label from AppResources.StringIds.help_title and help_text. onClick compares v.getId() against AppResources.Id.help_button and menu_button. The two places that swap child fragments set AppResources.Animation.* for the slide and page animations and put the fragment into AppResources.Id.toolbar. Every one of these is an int that has to match what aapt generates for the same resource name.

The trouble is that these ints live in a holder class we maintain ourselves, and the neighbouring classes do not even agree on which holder to use. MainPageHeaderView and AppsAdapter import AppResources. InfoListFragment imports Array, ColorResources, Drawable2, Id, Layout and StringIds from com.bosch.myspin.disconnected.R. If a layout gains a view, or a resource is renamed, nothing fails at compile time. findViewById returns null, or inflate throws, and we only find out on a device. The generated com.bosch.myspin.launcherapp.R already has every one of these resources, so the holder gives us no benefit.

I'll change the import to com.bosch.myspin.launcherapp.R and map each nested class to its aapt counterpart. Layout becomes R.layout, Id becomes R.id, ColorResources becomes R.color, StringIds becomes R.string, Animation becomes R.anim, and Styleable becomes R.styleable. I could keep AppResources as a thin layer that forwards to R, but that keeps two names for every resource and gives no compile-time check on the old name. Replacing the call sites directly is simpler and lets the build do the checking. The same mapping goes into MainPageHeaderView, AppsAdapter and InfoListFragment. There the old nested imports go away, and the comment that mentions Id.infoList becomes R.id.infoList so it matches the code.

A few details need care. Some holder constants were upper-case aliases for lower-case resources. AppResources.Layout.APP_ITEM has to become R.layout.app_item, because layout file names are lower-case. The ids such as APP_TITLE, APP_ICON and APP_NEW_BADGE, the colour SECTION_BACKGROUND and the string NO_APPS probably keep their upper-case names. I still need to check each one against the actual XML rather than assume. For MainPageHeaderView, R.styleable.MainPageHeaderView and its _title, _icon, _iconClickable and _iconType indices come from the declare-styleable. The iconType enum values must still follow the HeaderIconType ordinal order, as the existing comment says. onClick already compares ids with if/else rather than a switch, so it still works if the R ids are not compile-time constants. The odd single-letter calls on DrawerLayout, ContextCompat and FragmentTransaction are unclear to me, but they take the same int arguments as before, so I leave them as they are.

Other files that still reference AppResources or the old R holder have to be converted in the same pass. Otherwise the build will mix both styles. After this pass, a search for AppResources and for com.bosch.myspin.disconnected.R should find nothing in the launcher code. Whether the holder class itself can then be deleted still needs a look at any remaining users.

For tests, the main guarantee comes from the compiler: each name either resolves in R or the build fails. Beyond that, a UI test should inflate DisconnectedFragment and check several things. The menu list, drawer, logo and toolbar must be non-null. The help button and label must be visible only when WLAN P2P connectivity is available. The label must contain the bold help title followed by the help text. Clicking the help button must call showHelp, and clicking the menu button must open the drawer. A MainPageHeaderView inflated with title, icon and iconType attributes should show the right title and icon type. An AppsAdapter row should bind its title, icon and new badge.